The baby-monitor app object is being reworked so its device state (the cached device data, the service id, the xp2p info and the current camera) is no longer exposed as directly assignable fields. It can only be read through accessor calls, and only the app object itself updates it. The basic settings fragment still reads those fields directly, so it stops compiling against the reworked object. It needs to read the same state through the new accessors. Every screen, including SD card status, firmware tips, recording duration, playback gating, the curve screen and command sending, must behave exactly as before.

The basic settings fragment leans on the app object's shared state everywhere. The handler branch for message 99 reads `babyData!!.SD_STATE`, `VER`, `FIRMWARE` and `REQUEST_CMD` to fill the SD card text, enable the format row and show the firmware tip. The coroutine in `lifecycleScope` polls `babyData` every 100 milliseconds until it is non-null, then parses `VER`. `updateRecordDurationView`, `updateUi` and `initListeners` read it with safe calls or an early return. The playback click checks `SD_STATE`. The curve screen bundle and the command sender pass `serviceId` and `xp2pInfo`. `onResume` takes `camera` from the same object. All of these are plain property reads.

The app object is moving that state behind explicit accessors: `getBabyData()`, `getServiceId()`, `getXp2pInfo()` and `getCamera()`. Elsewhere, writes go through `updateBabyData` instead of `setCommandJson`, and the device fragment's device-info check now uses `getCamera()`. The old property names are probably gone, so this fragment has to switch to the accessor calls. The same substitution is needed in the camera info, calibration, face monitor, message notify and message screens.

I am keeping this a one-to-one substitution and not restructuring the call sites. In the message 99 branch and in `updateUi`, it would be tidier to read the data once into a local and stop repeating `!!`. But each old property access already reread the shared value, and a repeated accessor call rereads it the same way. A straight swap therefore keeps the null behaviour exactly as it is: the `!!` sites throw where they threw before, and the safe-call sites skip where they skipped before. Snapshotting into a local would quietly change which reply a branch sees if new data arrives in between. That should be a separate decision. I also leave the `!!` in the 99 branch alone, even though `updateUi` guards against null first. This change is about the API, not about hardening that path.

There are a few cases to watch. The polling loop has to keep its null check against the accessor, or it would either spin forever or run straight past the wait. It still exits only when `getBabyData()` returns something, and `currentVersion` still falls back to an empty string. The playback gate still treats a missing device state as allowed, because the safe call returns null, which is neither "1" nor "2". In `onResume`, `deviceId` still falls back to an empty string when `getCamera()` returns null. The curve bundle still maps the service id to "deviceId" and the xp2p info to "secret".

Beyond this file and the siblings above, I still need to search the rest of the project for any remaining `Baby4App.babyData`, `.serviceId`, `.xp2pInfo`, `.camera`, `setCommandJson` or `getDeviceInfo` usages, including Java callers and KDoc mentions. The face monitor comment gets the same wording update.

A test should pin down that behaviour is unchanged with the accessors in place. With `SD_STATE` "1", the no-sdcard text shows, the format row is disabled and playback is blocked with the toast. With any other state, formatting is enabled. With `FIRMWARE` "1", the update tip is visible and the server check is skipped. A "CHECK_UPDATE" reply with `FIRMWARE` "1" also shows the tip. `RECORDTIME` "60" and "30" select the matching radio buttons. The firmware coroutine waits while the data is null and resumes once data is stored. Commands and the curve bundle carry the service id and xp2p info returned by the accessors.